The playlist UI classes — the items and playlist response listeners, their error listeners, and the tab fragment — talk to the networking and fragment libraries through short, opaque names like s.b_2, a(Object), x.a and e(). The code is hard to read and maintain, and it is tied to those odd names. It should use the libraries' public, documented API names while behaving exactly as it does now.

ItemsResponseListener implements s.b_2 and receives the response in a(Object). It casts the object to a JSONObject and logs it under x.a. It hides the dialog, rebuilds TabTwoFragment.videos, and then posts UpdateAdapterRunnable through fragment.e().runOnUiThread. What those names stand for is unclear from this file. The sibling error listeners and TabTwoFragment point to the mapping: the response listener is Volley's Response.Listener with onResponse, x.a is VolleyLog.TAG, and e() is the fragment's getActivity(). I'm going to use those public names rather than wrap the short names in helpers, because a wrapper would keep the opaque dependency alive.

The behavior has to stay the same. The dialog still hides before parsing, the list is still replaced rather than appended to, and the adapter swap still happens on the UI thread only after the whole list is built. Because TabTwoFragment moves to androidx Fragment in the same change, getActivity() must resolve there. PlaylistResponseListener and both error listeners need the same renaming, with error.a becoming networkResponse and error.a.a becoming statusCode. Other callers probably need a look as well. A test should feed a JSON response and check that videos is rebuilt and the dialog is hidden.